The test helper that types a transfer amount is flaky. If a balance update arrives while the app is still debouncing the input, the section rebinds with its old amount and the typed value is lost. The helper should reliably end up with the requested amount entered and read.

Right now `enterAmount` captures what the section shows, sets the field text once, and waits up to 10 seconds for the shown texts to change. It then settles and returns. The app only reads the amount after a 300 ms pause, on another thread. If a balance update lands inside that window, the section is bound again with the amount it had read before, and that overwrites what was typed. The shown texts may still change, for example because of the new balance, so the wait passes even though the field no longer holds our text.

I'll do what a player would do: type it again. After waiting and settling, I compare the field's text with what it held right after `setText`. If they match, the amount stuck and I return. Otherwise I retry, up to three attempts. If every attempt is overwritten, the helper falls through quietly, the same way the timeout in `runCatching` is already swallowed today. A test should drive a balance update during the debounce window and check that the field ends up holding the requested amount.